When I open another user's profile from one of their audio comments on a topic and tap the "more" button, the menu lets me mute, block, chat, follow or befriend them, but I cannot report them. Carers need a way to flag someone over what they said in a specific topic. The menu should offer a Report entry when the profile was reached from a topic, and that entry should open the reporting sheet for that user and topic. When there is no topic behind the profile, the entry should stay hidden.

The user menu's binding currently bundles seventeen required children plus the root. Its bind method calls findChildViewById for each id, breaks to the missingId path if any is null, and only then builds the binding from the root cast to RelativeLayout. That way no field is ever null. The layout is getting a new LinearLayout row with id llReport, so the binding needs a matching llReport field. If it stays out of the binding, the fragment cannot reach the row in the same typed way it reaches llBlock or llNotification.

I'm following the same pattern as the other rows. There is a @NonNull field placed after llNotification, a constructor parameter in that same position, and an assignment in the constructor. In bind there is a lookup that treats a missing view as a missing id, and the new argument is passed in the constructor call. The class comment's count goes from seventeen to eighteen so that it stays accurate. I could look the view up ad hoc in the fragment with findViewById, but that would break the guarantee the comment describes. I am making it required rather than nullable because the row always exists in the layout. Only its visibility varies, so the GONE state belongs in the fragment.

Other code has to change too. UserMenuBottomSheetFragment.newInstance takes an optional Topic and stores it. The fragment sets llReport to VISIBLE only when a topic is present. On click it dismisses and shows UserReportBottomSheetFragment with the user and the topic. The places that reopen the menu after an action sheet must pass the topic through, otherwise the Report entry would disappear after a friend-request action. UserProfileFragment passes its topic when building the menu. I still need to check that the layout XML defines llReport inside the same root, because bind would fail at runtime on the missingId path if it is absent.

Tests should pin down two cases. When the profile is opened without a topic, llReport is GONE in the menu. When the profile is reached from an audio comment in the topic details record list, tapping Report opens the report sheet for that user.